When the collection screen is recreated, for example after a rotation or after the process is restored, it stacks a second pair of line and station list fragments on top of the ones the system restored. This leads to overlapping lists and broken hide/show switching. The screen should end up with exactly one of each fragment after recreation.

Right now `init()` always builds fresh `NewCollFragment` instances for "line" and "station" and adds both to `R.id.fragment` in a new transaction. The `FragmentManager` already restores previously added fragments on recreation, so each rotation adds another pair. The `line_fragment` and `station_fragment` fields also end up pointing at the new pair, not the restored ones. The switching logic probably relies on those fields, so it shows and hides the wrong fragments and the restored ones stay visible underneath.

I'll add the fragments with the tags "line" and "station" and look them up with `findFragmentByTag` before creating anything. If both are found, I reuse them and return. If only one survived, that state is inconsistent, so I remove it and add a fresh pair in the same transaction. That seems cleaner than rebuilding just the missing one.

Checking `savedInstanceState` instead isn't available here, since `init()` takes no bundle.

A test should rotate the screen and assert there is one fragment per tag. It should also assert that switching still hides and shows the correct fragment.